Clicking a cell in the duty roster table picks the matching day in the day selector, but nothing checks what happens when the user clicks the last column, which is a summary column with no day of its own. Such a click should fall back to the first day, and a test should guard that.

The roster test already clicks a day cell and checks that exactly one duty comes back, with 8.0 planned hours and a Tuesday date. The table's last column is different: it holds the abstract for the row, not a day. The mouse handling probably maps the clicked column to an index in comboBoxDay, so a click on the last column could point past the days or leave the old selection. The behaviour I want is a return to the first day, and I still need to confirm that the handler does this today, since only the test changes.

I am extending the same test rather than writing a new one. It already has the frame, the table and a valid row in hand. I take the cell rectangle for that row and the column at getColumnCount() - 1. Then I dispatch a single MOUSE_CLICKED event a couple of pixels inside the cell, on the EDT through TestSupport.onEdt. This runs the real listener instead of calling it directly. Last, I read comboBoxDay through the reflective field helper and assert that its selected index is 0.